The VIP purchase screen has fallen out of step with the pieces it is built from. It still calls the hero, privilege-list, single-product and product-selection composables by their old names and parameter names. It reaches the privileges object the old way. Its terms link sends an intent the view model no longer handles, so the screen no longer builds. The screen should be wired to the current component APIs, and the footer terms link should open the agreement. The privilege icon and title mapping should also be usable by the new help comparison overlay, so that both surfaces label privileges the same way.

This file builds the privileges body, the purchase body, the product section, a simple privileges list and the purchase footer. Each one hands state to a shared composable. Today those calls use lowercase names such as vipPurchaseHeroContent, privilegeListContent, vipSingleProductCard and vipProductSelectionContent. Their parameters are named black, unlocked, randomAvatarUrl, products, onItemClick and so on. The components they point at now go by VipPurchaseHeroContent, VipPrivilegeListContent, VipSingleProductCard and VipProductSelectionContent, with new parameter names. The old calls probably no longer resolve.

Most of the work is renaming arguments without changing what they carry. In the hero, black becomes isBlack, the entry scene becomes scene, showToggle becomes isBlackCompare, randomAvatarUrl becomes avatarUrl, and privilegeCount becomes remainingCount. The hero also stops taking targetGender under that name; state.targetGender now goes in as avatarGender, next to the unchanged gender and targetGenderText. In the privilege list, onBlackTabClick becomes onSwitchToBlack. Its nullable rule stays the same: it is set only when the current tab is not black and the tabs include Black. In the product selection, the list, discount name, countdown and select callback become payItemList, title, countdownSeconds and onSelectClick. The single product card now takes product, isUpgrade and isSubscribed, and I keep passing the same values as before. isSubscribed still receives state.useAliPay. The name does not obviously match that value, so the card's use of it still needs a look, but I change no behaviour here.

VipPrivileges is reached through INSTANCE elsewhere, for example in PayUtils. I switch every countPrivileges and getFilteredPrivileges call here to that form. That covers the header count, the hero count, the row list in simplePrivilegesContent and the count in its title. The comment there says the rows and the count must come from the same arguments. I keep black and showGoldCustomization identical in both calls so they stay consistent.

In the footer, the terms text sends VipPurchaseIntent.OpenTerms. The view model now handles OpenAgreement, which sends an OpenAgreement event built from repository.agreementUrl. I point the click at that intent instead of keeping a second intent that would do the same thing. The agreement overlay already sends OpenAgreement for its own link, so both entry points now behave alike.

The new help overlay, VipPrivilegeComparisonContent, lists privileges from VipPrivilegeCatalog and needs each one's title string. privilegeResources already maps every VipPrivilege exhaustively, with exposure and the highest filter depending on black. I could copy that table into the overlay, but two tables would drift apart. So I widen privilegeResources from private to internal, and the overlay calls it with black set to true. The exhaustive when still fails to build when a privilege goes unmapped, which protects both callers. Internal is only enough if the overlay sits in the same module, which I believe it does.

Beyond a clean build, tests should check three things. Clicking the footer terms text sends OpenAgreement. The simple privileges title count matches the number of rows for each combination of black and showGoldCustomization. The comparison overlay gets a non-empty title for every privilege it lists, including Sticker when black-gold customization is on. A preview or screenshot check of the hero with a black entry limited to black only would also confirm that isBlackCompare turns off as intended.